The calibration step hard-codes 97 km/h in two places, both as the fallback speed for days with no set speed and as the reference for normalizing consumption. If the physics model's reference speed ever changes, calibrated values silently drift. Calibration should always follow the model's single reference speed.

Today, when `day.speedKmh` is null, `Calibration` falls back to the literal 97.0. It then divides `kwhPer100` by the ratio of `Physics.rollingLoad(speed)` to `Physics.rollingLoad(97.0)`. So two copies of the reference speed live here, apart from wherever the physics model defines it. Rather than pulling the literal into a local constant, I will use the reference speed that `Physics` already exposes. It has to be confirmed there before building. The fallback and the denominator then come from one source, and the comment's promise holds by construction: with no set speed, the normalizing factor is exactly 1.

The French comment still says 97 km/h. That is true for now, but it should probably be reworded so it doesn't go stale. I'll also check other callers for the same literal.

A test should pin two things. A day with null `speedKmh` must yield `normalized` equal to `kwhPer100`. A day with a set speed must yield the rolling-load ratio measured against the shared reference.